When the encrypted passphrase file exists but its keystore key is gone, for example after the app's keystore entries are cleared, getting the passphrase crashes. It should recover by creating a new passphrase instead, so the app keeps working rather than failing on startup.

Right now get() picks its path from encryptedFile.exists() alone: an existing file goes to load, otherwise create. In load I read the IV and ciphertext, then cast ks.getKey(keyName, null) to SecretKey. If the keystore no longer holds that entry, getKey returns null, and the hard cast throws. The file is then unreadable forever, and every call fails. The passphrase it protects can't be recovered without the key, so the only useful outcome is to make a new one.

I'll turn the cast into a safe cast and return create(ks) when the key is absent. That keeps the existence check in get() unchanged and puts the decision where the missing key is discovered. Checking containsAlias up front in get() would duplicate the logic. The comment on get() needs to mention this second route to create. The same fix belongs in the sibling KeyStorePassphraseProvider class. A test should write a passphrase, delete the keystore alias, call get(), and expect a fresh passphrase without an exception.